The profile screen's presenter and fragment use misleading names. In the presenter, the lambda parameter for the auth manager is called `current`, and the one for the user-data manager is called `and`. In the fragment, the helper that empties the favorite-teams list is named as if it handled favorite matches. The ad-failure callback names its `LoadAdError` "errorCode". This is a readability cleanup: names should say what they hold, and behavior should stay exactly the same.

In `getFavoriteTeam`, `getFavoriteTeams` and `getUserActivity`, the presenter unwraps `managerAuth` with `let { current -> }`. It then calls `current.currentUser()`, which reads as if the current user were asking for its own current user. Where there is a nested `managerUserData?.let`, its parameter is `and`, which says nothing and looks like a keyword at a glance. I'll rename these to `auth` and `userData`. I considered using the implicit `it`, but these lambdas nest: `currentUser` is already named inside them, and the `getUserActivity` block uses `it` for `managerUserActivity`. Explicit names avoid shadowing and keep each receiver clear. The null-handling chain, the show/hide progress calls and the callback bodies stay exactly as they are. Only the bound names change, so the "returns without showing progress" behavior documented in the KDoc still holds.

The fragment has the same problem. `clearAdapterFavoriteMatches` rebuilds a `FavoriteTeamsAdapter` on `recyclerViewFavoriteTeams`, so it should be `clearAdapterFavoriteTeams`. Its single call site in the logout branch must be renamed along with it. The `onAdFailedToLoad` parameter becomes `adError`, because it is a `LoadAdError` object, not a code. Since these are local renames, compilation is the main check. Any existing presenter tests should still pass unchanged: a signed-in user gets progress shown and then hidden around each manager call, and no auth or no user means no view calls.